The profile screen's content rows (contact us, about us, privacy, terms) need to be pinned by a test. Each should open the app content page and load its own link from the app control: contact-us, about-us, privacy and terms. Without a check, a row could open the wrong page or none, and nobody would notice.

The profile screen has rows with ids contact_layout, about_layout, privacy_layout and terms_layout, and each one starts an activity when clicked. At present the profile test only covers editing the name and seeing it shown. What happens on the content page itself goes unchecked. Checking only the started activity's class would miss a row that passes the wrong key or link. So I want to follow the intent into the content page (AppDetails) and read what its WebView actually loads. The Session test helper gains a page(intent) function that builds AppDetails from the intent, idles, and returns the WebView's lastLoadedUrl. The refund policy and pre-order policy tests reuse the same helper.

The new test starts a session and sets up UserProfileActivity once. It loops over the four row/link pairs, clicks each row, and asserts that page(nextStartedActivity) equals the expected URL. Because nextStartedActivity consumes each started intent in turn, each click is checked on its own. The links come from the app control that the fake server serves, which probably needs a look to confirm the four entries exist.